The Java files call ExposedDropdownMenu with the wrapped types they use everywhere else: the d_2 modifier and the o0.m_2 composer, followed by the change and default flags. The Kotlin ExposedDropdownMenu has no overload that accepts those types, so those calls do not resolve. They need to reach the real composable, with the flags passed through unchanged.

Right now the file only declares the Compose-facing ExposedDropdownMenu, which takes a Modifier and gets its Composer implicitly. The Java side has moved to androidx.compose.ui.d_2 and o0.m_2, the way WidgetSettings and the other helpers already have. So it needs an entry point that takes title, selectedText, items, onItemSelected, a nullable d_2, the m_2, and the changed and defaults ints. I'll add a plain overload that unwraps modifier?.modifier and composer.composer and invokes the compiled ExposedDropdownMenuKt method through reflection. I can't call a @Composable from a non-composable function directly, and the Java side already supplies the raw flags.

I'll look the Method up once in a private val so each call avoids the lookup. It needs the exact JVM signature, with Modifier and Composer plus two primitive ints, or the lookup fails when the class loads. A null modifier passes through as null, which the defaults bits should then cover. A test should confirm the lookup succeeds and that a Java call renders the menu with defaults honoured.